The token-refresh and user-info callback no longer fits the rest of the networking layer. Other callbacks now extend one shared `network.ResultCallback` base, and the session singleton's token fields are untyped. The callback also still pushes user-info updates through an unclear one-letter LiveData call. It should extend the same shared base as its siblings and keep working against the untyped session fields. It should also publish user-info changes, including the cleared state, through the normal LiveData API, so observers keep getting updates.

Right now `ResponseCallback` extends `ResultCallback` from `app.net`, while sibling callbacks such as `BlockCallback` and the agent `ResultCallback` extend the shared `network.ResultCallback`. I'm switching the import so all of them share one base. `r_2` declares its fields `a`, `b`, `c`, `d` and `f` as `Object`. Its comments say that for the `p()` instance, `c` holds the logged-in user's `LoggedInUserToken` or null, and `d` holds the anonymous user's `LoggedInUserToken` or null. Reading `access_token` off them therefore needs a cast. For `c` I cast to a nullable `LoggedInUserToken?`, so the existing null check still picks between the logged-in and anonymous paths. For `d` the code already dereferences the value without a check, so I cast it directly. If `d` can really be null there, that cast fails just as the old dereference would, and it still needs a look. The chat-screen role of `r_2` puts a `ChatSocket` in `c`, but that role comes from a different constructor, not from `p()`.

Both user-info branches call `userInfoLive.k(...)`, whose meaning is unclear. I'm replacing it with `postValue`, matching what `BlockCallback` now does with `blockResult`. `postValue` is fine from a network callback thread, though it delivers asynchronously. A test should check several things. A refresh updates the logged-in token when one exists and otherwise updates and saves the anonymous one. A user-info fetch posts the bean to `userInfoLive`. The clearing branch posts null.